The offer window for product 14 (MenuSOF_SP) and the VIP-purchase window (MenuNeedVIPpur) still draw their labels and prices through the separate `d_2` helper class. Every other part of the game goes through `d`. These two windows should draw their text through the same helper as the rest of the code, so that text rendering has one entry point. What they draw on screen should not change.

Right now MenuSOF_SP imports `com.mg.games.ourfarm.d_2`. It calls `d_2.drawText` for the three number texts and for the price `cenaTxt`. Each number text is centred vertically on 173, 238 or 303 using font 11's height, and the price uses font 9 at (557, 406). MenuNeedVIPpur makes the same kind of calls for its store, well and car prices. `d` extends GameConfig, which already has a `drawText(String, int, int, int)`. I will give `d` a static `drawText` with the same signature that forwards to `GameConfig.drawText`. That lets both windows switch their import and call sites to `d` with nothing else changed.

I could have the windows call `GameConfig.drawText` directly. Going through `d` keeps them on the same helper class the rest of the game uses. Font ids, coordinates and the font-height centring all stay exactly as they are. The one thing still to check is whether anything else refers to `d_2`, and whether `d_2`'s `drawText` did more than GameConfig's does. If it did, the screens could look different. A check worth doing is that MenuSOF_SP and MenuNeedVIPpur still compile and render their text and prices in the same places as before.